The activities and list adapters still wrap every view lookup in an explicit cast to TextView, Toolbar, Button, LinearLayout and similar types. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. Clean them out of UserCodeActivity and the other screens and adapters so the view-binding code reads simply. Behaviour must stay exactly the same.

In UserCodeActivity's onCreate, after setContentView(R.layout.activity_user_code), each view is fetched with a cast: the toolbar title TextView, the Toolbar, the user-code TextView, the ad LinearLayout, and the copy and share Buttons. findViewById on Activity and View is declared generically (`<T extends View> T`) in recent SDKs. The field type already lets the compiler infer the target, so the cast only repeats what the declaration says. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now.

I'm making no other change. I'm not moving to ButterKnife or view binding, even though FaqAdapter already calls ButterKnife.bind. The goal is only to remove the redundant casts, not to change how views are bound. The same edit goes through FaqActivity, MoreAppActivity, AboutUsActivity, MenuActivity, BiryaniRecipeDescActivity and the three ViewHolders, where itemView.findViewById infers the same way. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond the project compiling and each screen still inflating and wiring its click listeners.